In BaseDialog's reflective show path, the local variable that holds the looked-up DialogFragment class is named "dianclass". The name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name, with no change in behaviour.

The show path in BaseDialog looks up android.support.v4.app.DialogFragment with Class.forName and keeps the result in a local called dianclass. It then reads the private fields mDismissed and mShownByMe from that class, makes them accessible, and sets them to false and true. After that it begins a FragmentTransaction so it can commit with commitAllowingStateLoss, falling back to show() if reflection fails. The name dianclass is unclear, and a reader has to go back to the forName call to see what it refers to. Renaming it to dialogFragmentClass says directly what the variable holds.

The rename is purely local. The class string, the field names and the values assigned stay exactly as they are, so behaviour does not change. Both uses of the variable, the mDismissed lookup and the mShownByMe lookup, need the new name. No new test is needed. Any existing check that a dialog shown after state is saved does not throw should still pass.